The request screen in WellaLinRequestFragment still builds its date, time and departure/arrival control from the old request controller and presenter in app.request. Other screens, such as the train search, now use the shared date-time widget from app.datetime. This screen should use that widget too, so that its time display and picker behave the same as everywhere else and the old request control can eventually go away.

Today the fragment builds its control with RequestViewControllerBuilder from app.request.builder. It sets screen, requestSource, requestTarget and compactStyle, and resetRequestView calls refresh() on the RequestController. The replacement is DateTimeWidget and its Builder. The names map cleanly: screen becomes fragment, requestSource becomes proxy, requestTarget becomes timeMode, compactStyle becomes useShortFormat, and refresh() becomes updateUi(). The rest of the file refers to RequestViewControllerBuilder, RequestController and RequestPresenter in many places. Rather than rename each use, I alias the imports to DateTimeWidget.Builder and DateTimeWidget. That keeps the edit small. Only the builder fields and the refresh call need touching.

locationState is passed as both the DateTimeProvider and the Enableable time mode, so I still need to confirm that its type implements both. The widget finds R.id.button_datetime lazily in updateUi and does nothing while the fragment has no view. So calling resetRequestView early is harmless. I also need to check how the widget copes when the fragment's view is recreated. It may keep a stale textView; DateTimeDisplay offers release() for this, but I have not yet checked whether DateTimeWidget implements it. The fragment also does not set changeListener at the build site. I should check whether the screen needs to hear about picked times. A test should pin down three things: that resetRequestView leads to updateUi, that picking a time writes through to locationState, and that the compact flag reaches useShortFormat.